The XML attribute parsing for the label layer's spacing wraps `getDimensionPixelSize` in an `(int)` cast, but that method already returns an int. The redundant cast adds noise and draws lint warnings. It should go, and the parsed spacing value should stay exactly the same.

When the label layer reads its styled attributes, `labelStyle.spacing` is set from `a.getDimensionPixelSize(R.styleable.LabelLayer_labelSpacing, labelStyle.spacing)` with an explicit `(int)` cast in front. `getDimensionPixelSize` already returns an int, so the cast does nothing. It suggests a float-to-int conversion that never happens, and it stands out next to the other attribute reads, which take their getters' return types as they are. The fix is to drop the cast and keep the call and its fallback as they are. The comment still holds: spacing falls back to whatever init set, which it says is -5, unless XML overrides it.

Behaviour does not change, because pixel rounding is done inside `getDimensionPixelSize` either way. No new test is strictly needed. An existing or simple test could still check that a layer inflated without `labelSpacing` keeps the default, and one with a dimension value gets the rounded pixel size. Other casts like this in the project probably deserve a look too.